The run group tab test only checks that the selected run group's company page appears inside the refresh layout. It never checks that pulling to refresh actually reloads that company. A user who pulls the tab expects the company info to be fetched again for the same selected company. The test should pin this down, so that the pull is proven to re-request the selected company and not just assumed to.

Today tabShowsTheSelectedRunGroup answers /user/myJoin with a selected company of id 5 and answers /company/companyInfo. It builds the tab through RunGroupFixture.tab and asserts two things: the companyInfo request carries &companyid= for COMPANY, and "Calvoria Harbour" shows both in the view and within R.id.reshlayout. The comment says a pull reloads the page because it is the refresh layout's content, but nothing exercises the pull. I plan to clear TestApp.REQUESTS after the first load and trigger a pull on the reshlayout through a fixture helper. RunGroupFixture.pull probably has to be written, or checked if it already exists. Then I assert that companyInfo is sent again with the same companyid. Clearing first is what makes the second assertion mean something, because otherwise the original request would satisfy it.

I am also adding club_type_name to the canned companyInfo answer. The company page probably reads that field when it renders, and on the reload path it may be needed to avoid a null. That is worth confirming in the page code. I am not checking the re-rendered text after the pull. The request is the contract here: a reload for the selected company, not a fall back to some default. I am widening the class doc to say that a pull reloads the run group.